The IR remote panel still calls an oddly named helper from androidx.core for its icons and tint colours. That naming no longer matches the AndroidX API the app now builds against, and the tab fragments are moving to the standard Fragment lifecycle at the same time. The panel should load drawables and colours through the normal AndroidX calls. A hosting fragment also needs two things from the panel: a way to take its key buttons off the grid when its view goes away, so they don't linger or pile up, and a way to ask whether the panel is currently visible.

Right now the panel fills `icons` by calling `a_2.a(_context, id)` once per key, with the id resolved through `getIdentifier("@drawable/...")`. The button tints in `updateGrid` and in the focus listener come from `a_2.c(context, R.color.clear)` and `a_2.c(context, R.color.selected)`. The import is `androidx.core.a.a_2`, and it's unclear what those names mean. They read like `ContextCompat.getDrawable` and `ContextCompat.getColor`, given the arguments and how the results are used. The fragments that host this panel are being moved off `androidx.fragment.app.d` and its `E`/`F`/`G`/`a` methods onto `Fragment` with `onResume`, `onPause`, `onDestroy`, `onCreate` and `onCreateView`. This class needs the same treatment so it builds against the same AndroidX surface.

The swap itself is mechanical. I'll import `androidx.core.content.ContextCompat`, use `getDrawable` for every icon and `getColor` for both tint colours, and change nothing else. The order of the `icons.add` calls and the `irSlotMap` values stay exactly as they are, because `updateGrid` indexes `icons.get(j)` by key number. The tint still starts as `clear` with `PorterDuff.Mode.SRC_OVER` and flips to `selected` while the button has focus.

The second need is teardown. `updateGrid` already removes the old buttons before it builds new ones. Inside its `gridLayout != null` check, it loops over `buttons`, calls `gridLayout.removeView` on each, then clears the list. No caller outside can trigger that. When the screen holding the panel goes away, the buttons stay attached to the grid and stay in the list. I'll move that logic into a public `clear()` and have `updateGrid` call it, rather than write a second copy for the fragment. Then there is one place that knows how to detach the buttons.

In `clear()`, the null check covers only the removal loop, and `buttons.clear()` runs regardless. Inside `updateGrid` nothing changes, since the call already sits within the non-null branch. Called from outside with no grid, it still empties the list and doesn't throw. The tab fragment probably wants the panel to answer whether it's on screen, so I'll add `isShown()`. It returns true only when `gridLayout` is non-null and its visibility is `View.VISIBLE`. A missing grid counts as not shown, which keeps callers from needing their own null check.

The fragment side still needs a look. `TvirTabFragment` now says `onDestroyView()` clears `sinkButtons`. It probably should also call the panel's `clear()` there, and the panel's creation in `onCreateView` now uses `getActivity()` where it used `r()`. Any other users of the `a_2` helper elsewhere in the project need the same switch to `ContextCompat`.

For tests, I want these pinned down:
- Calling `updateGrid` twice leaves one set of buttons in the grid, not two.
- After `clear()`, the grid holds none of the panel's buttons and `buttons` is empty.
- `clear()` on a panel with a null grid doesn't throw.
- `isShown()` is false for a null grid, false after the grid is hidden, and true when it's visible.
- A freshly built button carries the `clear` tint.
- A button carries the `selected` tint while it has focus and goes back to `clear` when it loses focus.
- The icon at each key index is still the drawable for that key.